In the article comment adapter, the delete-button helper keeps its result in a local named `flag`. That name hides the fact that the value decides whether a comment belongs to the logged-in user, a result the caller also uses for the name and avatar override. Rename it to say what it means, without changing behavior.

Right now `updateDeleteButton` starts a boolean `flag` as false. It sets it to true only when the view is non-null, `accountManager.isLoggedIn()` holds, the comment is non-null and `comment.userId` equals `accountManager.getUserId()`. It then uses that boolean to show or hide the view, to attach an `ArticleActionClickListener`, and as its return value. The comment above the method already says the same result drives the name and avatar override in the caller, so the value really means "this is the current user's comment". Renaming it to `isOwnComment` makes each use read correctly.

I'm keeping the change to a rename. I'm not renaming the method or splitting the ownership check out of it, because that would touch callers and widen a change that should stay cosmetic. The null guard, the comparison, the visibility toggle and the return value all stay the same. Because the name is local, nothing else needs editing, and any test of the return value and visibility should still pass unchanged.